The logging tests for a child's day cover a server entry syncing into the app, editing, deleting and commenting on it, and saving a bottle with its quantity. Nothing checks that the other post screens deliver their entries to the server. These are a bath with its labels, an erupted tooth (which should then show on the teeth map), a room's name-to-face, and a sleep timed with the timer. A regression in any of these would only be found by hand. I want end-to-end tests against the stub server that pin each of these flows down.

The bottle test works today by building PostBibLayout under Robolectric, picking a quantity in its dialog, saving, syncing, and then waiting on the stub server's posts store for category 300. Before any of that, it installs a test WorkManager inline, because saving cancels the category's reminder through WorkManager. Every new save screen has the same reminder cancel, so the new tests need the same setup. Copying those three lines into each test would be noise. I pull them into a private static testWorkManager helper, and the bottle test calls it too.

For the bath, I click the first chip in the bathLayout container and save. The server entry under category 3500 should carry that label in its params. The params are a JSON array whose first object's "t" equals the chip text. The Txt should contain the label, lowercased and in parentheses. I read the label from the chip itself rather than hardcoding it, so the test survives the label list being reordered or renamed.

For the tooth, PostTeethLayout takes a toothId extra. I pass "upper_canine_left" and save. The category 3600 entry should have that id as its params, and its jp JSON should have an "erupted" object with a date. The second half matters more to the user: opening PostMapTeethLayout afterwards should show "Upper canine (left)". That relies on the kid's local info finding teeth entries by tooth id. The new getListTeeth and getStatusForTooth helpers on BCKidLocalInfo cover this, and probably the teeth screens are wired to use them. The new showDateDialog in PostGenericLayout2 is part of the same screen work. These tests do not touch the date picker; they save with the default date.

Name-to-face is a room-level post rather than a kid's. So I expect it under kid id 0 and category 5000. I click the first item of kidGridview and save. The first element of the "kids" array in jp should have Id equal to Emma's id. This assumes the grid's first item is Emma, which should hold if she is the only or first kid in the fixture. That is worth confirming against the setup.

The sleep timer is the trickiest case. I open PostSleepLayout, switch to the timer, start it and sync. The stub server should then hold a running timer for Emma under category 500, via posts.timer. To avoid real waiting, I take the local BCTimer for index 2 from the kid's local info and move its startDate back forty minutes. Then I reopen the screen, press stop-and-save, and sync. A category 500 entry should arrive with "d" equal to 40, and the server timer should then be gone. Index 2 is my assumption for the sleep timer slot and needs a check against the timer code. The duration must come out as exactly 40. If the layout rounds minutes differently, or the clock moves between the shift and the save, the assertion could flake. A whole-minute shift should be safe.

Each test waits on the stub server with AppDriver.waitFor, as the existing ones do, so the assertions hold only after the sync has delivered. The class comment should say that entries saved on these post screens reach the server. The bath test needs imports for ViewGroup and TextView, name-to-face needs GridView, and the timer test needs BCTimer and Date.